In search results, tapping the row past the last result, probably the load-more footer, should do nothing. Today it may try to open a question page or crash, because the tap is treated like a normal result. Only real result rows should open a question.

The search results list opens QuestionFastlistActivity with the row's title and time when a result is tapped, and the test already pins that down. The list probably gets an extra footer row from the same load-more work that lets the hot questions tab load more when its list fits the screen. If that is so, the item click handler probably treats every position as a question and looks up data that does not exist for the footer row. I want it to ignore any position that does not map to a loaded result, so it starts no activity. Checking the position against the data size is sturdier than checking the clicked view, because it also covers headers and stale positions.

The test should click position 4 through performItemClick with a null view, right after the valid click, and assert that getNextStartedActivity is null. Because the earlier intent has already been read, this check only passes if the footer tap itself starts nothing. The rest of the flow, such as cancelling and checking the history tags, stays as it is.